DrawHelper currently exists under several different packages across the app, and its methods have unclear names such as applyStatusBar and startBuilder. Activities like EDitBgShape import it from scattered locations. There should be one shared helper in a single place, with descriptive method names, so callers stay consistent and easy to read.

EDitBgShape imports DrawHelper from app.common.util.draw. Other screens pull a class of the same name from app.common.ui.util or shared.graphics.draw.util. On Lollipop and later, EDitBgShape calls DrawHelper.applyStatusBar with the window, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to add, FLAG_TRANSLUCENT_STATUS to clear, and colorEndGrad. I'm consolidating everything into one app.util.DrawHelper. In that class the method is setStatusBarColor: it adds the first flag, clears the second, and sets the status bar colour. The behaviour stays the same and the name now says what it does. I keep the argument order so each call site only changes its name.

In this activity that means changing the import and renaming the one call. FeadbackAct and GradientBGActivity need the same edit, and FeadbackAct's startBuilder call becomes newBuilder. Once every importer is switched, the old helper classes probably become unused and still need a look before removal. A test should check that the status bar ends up with colorEndGrad and that translucent status is cleared.